When a v8 configuration is read in and two ticks fall in the same exclusive group, the second tick silently clears the first box, but that box's row still counts it. This happens on the active-functions tab, the triggers tab and the discrete-outputs tab. The per-row counters then overstate how many functions are assigned, so limits and any display built on them go wrong after loading a file. The wanted outcome is that a box cleared this way is taken off its own row's count. After such a read-in, each count should equal what it was before the clashing ticks arrived.

In the three ranking panels, selecting a box walks every page's boxes and clears and disables the others in its exclusive group. In RankingOFPanel and RankingOTPanel these are the id*_1 and id*_2 groups; in RankingPanel they are the same-ID twins on other tabs. The clearing goes through setSelected(false), which fires no ActionEvent, and the comments say so: counterList is left alone. Ticking a box by hand is fine, because the others are disabled first. Reading in a file is different. setRankingComponentValue can tick a second box of a group while the first is still selected, and the first then loses its tick while its counter stays raised.

The fix belongs where the clearing happens. Just before each setSelected(false), if the triggering box is selected and the other box is also selected, I decrement that other box's counter. In the OF and OT panels, counterList is keyed by page and then by main ID, so I need the page key converted through the device interface's convertID, the same way the counter is keyed elsewhere. That conversion is probably right, but it is worth checking against the increment path. In RankingPanel the counter key is the tab's key from componentEntry. I prefer this to recounting everything after a read-in, because it keeps the counter moving in step with each box it affects and needs no second pass. The guard on isSelected matters: an unticked box must not be decremented, and unticking the trigger must not change counts. The comments that promise counters are untouched have to change too.

The test opens a v8 device and, for each of the three tab types, reads the row-1 count for the function. It then ticks row 1 and then row 2 through setRankingComponentValue. It asserts that the first box is cleared and that the row-1 count is back to its starting value.